The main TV activity no longer builds against the shared libraries it depends on. The all-channels catalog screen and its listener are gone. The account error type has moved. The error reporter, the kids player launcher and the row fragment factory have all been reworked. The my-channels callback now expects a different card presenter selector type. MainActivity should compile against the current APIs and keep its existing behaviour: the same error-code mapping, the same kids and regular player launches, catalog row creation, and presenter provisioning. Until that happens the whole app is blocked.

MainActivity implements several fragment listener interfaces, and AllChannelsFragment.AllChannelsListener is one of them. Its onDataReady override sends a view report with the content id "allchannels_catalog". The activity maps startup exceptions to TvError codes. One of those is AccountApi.MissingAccountException, which maps to ACCOUNT_NOT_AVAILABLE. It sends errors through ErrorReporter.report, in two places. It launches PlayKidsMediaPlayerActivity.start for kids profiles. It selects the catalog row through getFragmentFactory().selectRow. Finally, providePresenter returns a BaseCardPresenterSelector. Every one of these now points at something that has been renamed, moved or deleted, so the file no longer compiles.

The cause lies in the shared modules, not in this activity. AllChannelsFragment is gone from the vod ondemand package, so the interface has to leave the implements clause. I will keep onDataReady and its report, since other code may still call it, but drop its @Override because nothing declares it now. Whether anything still invokes it needs a look. If nothing does, it is probably dead and can go later. The missing-account exception now lives on AccountStore in account.api. The reporter's method is addError, which matches what PlaybackConfig now calls on its ErrorReporter. The kids player entry point is launch. The regular PlayMediaPlayerActivity keeps start, so only the kids branches change, in both the launcher-intent path and the deep-link path. The deep-link path still passes null for the item.

The presenter type needs the most care. OnDemandMyChannelsFragment's MyChannelsListener used to declare a DimmerPresenterSelector return type. It now declares com.welvelia.androidtv.common.presenters.CardPresenterSelector. The activity's BaseCardPresenterSelector from common.presenter no longer satisfies that signature. This file already imports a different CardPresenterSelector from sfrplay.card, and that is the class it instantiates. So I will write the return type fully qualified rather than juggle two imports with the same simple name. The code suggests another route: rename the sfrplay import or alias it. But Java has no import aliases, and renaming the local card class is out of scope. For this to compile, the sfrplay CardPresenterSelector must be assignable to the common one. I still need to confirm that it extends that class.

For the catalog row, the factory apparently no longer exposes selectRow, and the available call is createFragment(row). The surrounding branch runs only when the catalog fragment does not exist yet, and otherwise logs "Catalog fragment is already created". So creating the fragment fits the intent. I should still check whether createFragment only builds the fragment without attaching or focusing it. If so, the user could land somewhere other than the catalog.

Edge cases are mostly about keeping order. The instanceof chain must keep the same sequence: bad credential, then WrappedException, then the missing-account type, then the profile network error. Otherwise a subclass relationship could shift which code wins. The second reporting site casts the application context to GridFragmentHost. It still throws if that cast fails, and I am not changing that. The two unused imports, BaseCardPresenterSelector and AllChannelsFragment, go away so the file stays clean.

Tests should pin down four things. AccountStore.MissingAccountException must map to ACCOUNT_NOT_AVAILABLE. Both error paths must call addError on the ErrorReporter service. Kids profiles must route through PlayKidsMediaPlayerActivity.launch with the launcher-category flag forwarded. providePresenter must return an instance that OnDemandMyChannelsFragment can feed straight into an ArrayObjectAdapter. Beyond that, a compile of the app module is the first gate.